Several test classes each carry their own private copy of the same helper, which runs SQL statements against the "egene" database source. The copies differ slightly: some take one statement, others several. The tests should share one helper so the setup code stays consistent and is maintained in a single place.

EngineTest has a static exec(String sql) that opens a connection on "egene" through DBSource, runs one executeUpdate and closes the connection in a finally block. FacadesTest has the same single-statement form. SlmPagesTest, ScorecardTest and KpiHomeTest have a varargs version that loops over the statements on one connection. All of them already import TestEnv, and most call TestEnv.licensed() during setup, so TestEnv is the natural home for a public static varargs exec.

The varargs form is the right one to keep. It covers every existing single-argument call without any change at the call sites, and it keeps the try/finally close. A static import lets each test keep calling a bare exec(...). The shared helper uses fully qualified java.sql.Connection and DBSource names so TestEnv needs no new imports. Once the local copies are gone, the Connection and DBSource imports in the test classes may be unused, and that is worth a look. A test run should confirm that the seeding still works and that calls passing several statements still run them in order on one connection.